ToggleState's lock fields are typed as `ReadOnlyFlow`, and its enable/disable loops call an opaque `k` method on `MutableStateFlow`. Both should use the standard kotlinx.coroutines StateFlow API, so the class matches the rest of the codebase and its intent is readable.

ToggleState holds mutable flows for enabled, visible, focus and pressed state. Next to three of them are read-only "lock" fields typed as `ReadOnlyFlow`. The enable and disable methods run a retry loop: read the current value from `enabledFlow`, check that it is a Boolean, then try to swap in TRUE or FALSE through a method named `k`. That call is an atomic compare-and-set, but the name `k` doesn't say so, and `ReadOnlyFlow` is an unclear type that doesn't match the kotlinx StateFlow types used elsewhere, such as the new file that imports `kotlinx.coroutines.flow.StateFlow`.

I'll type `enabledLock`, `focusLock` and `pressedLock` as `kotlinx.coroutines.flow.StateFlow` and change `k` to `compareAndSet`. The loop itself stays as it is, because it already retries until the CAS succeeds. I'm not switching to a plain `setValue`, since that would change the update semantics. Anything that assigns or reads these lock fields still needs a check to make sure it supplies a StateFlow. A test should confirm that `enable` and `disable` flip `isEnabled` as expected.